Two problems on the My tab's collection list. First, if I swipe open two collected strategies and tap delete on both before the first reply comes back, the list and the server end up wrong. Both should be removed on the server, and only the remaining item should stay on screen. Second, after switching to the liked-items tab, the list is correctly empty, but leaving the screen and coming back fills it with strategies again. It should stay empty until I switch back to the strategy tab. Both make the page show data the user did not ask for.

The My tab lists the logged-in user's collected strategies, newest first, under the user's nickname and daibi count. Each row is a swipe item with a delete button. The current test covers only one delete, waits for the list to shrink, and then checks the server. That never exercises two deletes that are both in flight at once. My guess is that the delete handler works from a row position, or from list state, captured when the tap happens and used again when the reply arrives. If so, once the first reply shrinks the list, the second reply acts on the wrong row or the wrong index. The result would be a wrong survivor on screen or a collection left behind on the server. I need to check the handler to confirm this. The fix direction is to tie each delete to the strategy's own id, both in the request and when taking the row out locally, and not to rely on a position that can shift.

The second problem looks like the resume path. On returning to the screen it probably reloads the collected strategies without checking which radio button is selected. Switching to rb_my_likeitems clears the list, but a pause and resume brings the strategies back. The reload on resume should respect the current tab. While liked items is selected it should not fill in strategies. A stray reply that arrives after the switch probably also needs to be dropped, so a late response cannot refill the list. Switching back to rb_my_daidaistrategy should still fetch again, as it does now.

For the test, I collect three strategies, ids 1, 3 and 5, and expect three rows after resume. The first two rows stay in the same order as before: the early-education games strategy, then the good-sleep habits one. The tap on row 0 still opens details with ID "5". Then I open and tap delete on rows 0 and 1 in one loop, without waiting in between. After waitForReplies, exactly one row should remain, showing "宝宝第一口辅食怎么选". myRaiders must contain neither deleted title. Using waitForReplies rather than waiting for the count is deliberate. A count check could pass partway through, before both replies have landed.

For the tab case, the test sets liked items, asserts the list is empty, then does pause and resume and waitForReplies, and asserts it is still empty. Only after that does it switch back and wait for one row. Other screens are getting similar robustness fixes in the same pass, for failed requests and missing strategies, but this file only needs these two scenarios.